The supply collection prompt sometimes fires at the wrong time. When a clip starts, the prompt is timed before that clip's scripted pickups are queued, so a scripted item that arrives earlier is ignored. After a collection, the next prompt is scheduled before the 10-second hold-back after a collect is applied. The prompt should follow the actual next pickup and respect that hold-back.

At clip start, prepareNextCollectionPeriodIfNeeded runs before the scripted pickups for the clip are added. An existing comment says the collection prompt is timed from the list as it stands then. The scripted items are appended asynchronously, and the list is then sorted so groupScheduledPickups and getNextCollectionProgressionValue keep ascending order. Nothing re-times the prompt afterwards, so an earlier scripted pickup never gets a prompt. My fix: after the sort inside that callback, dispose any existing mSupplyActionDisposable and re-subscribe with performActionOnSupplyCollection calling notifyListener. That schedules against the complete sorted list. Disposing first prevents two pending prompts, one stale and one new. I could move the whole prepare call into the callback, but the random pickups still need lining up right away, so I keep that call and only re-arm the prompt later.

In the collect path, prepareNextCollectionPeriodIfNeeded runs before mEarliestAllowedPickupPrompt is moved to progression plus COLLECTION_PROXIMITY_BLOCK. Anything it schedules therefore probably reads the old bound. I'll swap the order. Tests should cover two cases: a scripted pickup earlier than every random one gets the prompt, and after a collect the next prompt never comes sooner than the block.